On the send-sign screen, the 扫码 (QR) tab should show a QR code that a customer can scan to complete signing for this parcel. That code needs to identify both the order and the logged-in courier, using the user as the backend reports it, so the scan is tied to the right person. We need a test that opens the screen for an order, switches to the QR tab, decodes the image, and checks that the content names both the order and that user.

The code on the 扫码 tab is meant to end with a small JSON payload: a qrcode_type of "20", the orderId and the userId. The userId should be the one the backend returns from usersystem/wx/user/getPersonalInfo, not something posted or saved by the app. The other tests now follow the same rule. The host seeds that endpoint, and the detail test expects the signer's account and name from it. I still need to check where the send-sign screen gets its user today. It may read a locally saved user or leave the field empty.

I want the test to prove what a scanner would actually see, so it decodes the rendered bitmap with ZXing's QRCodeReader instead of reaching into a presenter field. I seed getPersonalInfo with userId "U9" so the value plainly comes from the backend, click tvModeQrCode, and wait until ivQrCode holds a BitmapDrawable. The code is probably built in the background after the user info loads, so the wait is needed.

The assertion uses endsWith on the exact JSON, with the keys in the order qrcode_type, orderId, userId. This leaves room for any prefix the app puts in front, such as a URL, while still fixing the field order and values. If the JSON is produced by a serializer with a different key order, this check will fail, so I have to keep the format stable. I pass the decoded text as the failure message so a mismatch shows what the code really contained.